When the system kills the app in the background and later restores it, the full-screen video screen does not come back properly. The fragment is recreated without the list of videos or the position that was playing, so the user loses the clip they were watching. After a restore, the same video should reappear full screen at the same position.

Today FullScreenVideoFragment takes the dailies list and initPosition as primary constructor parameters and copies them straight into mDailies and mCurrentPlayingPosition. On recreation the fragment is probably rebuilt through a no-arg constructor, and this class has none, so the data it was given is not carried over. That means the restored screen cannot rebuild its pager. The usual fix is to keep the data in the fragment's arguments Bundle, because the system saves and restores the arguments for us. Adding onSaveInstanceState handling alone would not be enough, since the constructor problem would remain.

I am making the primary constructor empty and keeping a secondary constructor with the old signature, so existing callers compile unchanged. That constructor writes the list into arguments with putSerializable, wrapped in an ArrayList, and writes the position with putInt. mDailies becomes a lazy read of the arguments, with an unchecked cast. mCurrentPlayingPosition gets a getter and setter backed by the arguments, so scrolling to a new video also updates what gets restored. DailyData has to be Serializable, which I still need to confirm. A large list could also make the saved state big. The test should scroll to a later video, trigger recreation, and assert that the recreated fragment again shows "Finish line" in the first child of the RecyclerView rv.